The main screen's frame (navigation host starting at "trip", snackbar host, bottom bar) still uses the old two-argument callback interface. The other composable bodies use Kotlin's standard function types. It should match them, so the composition code can call every body the same way.

Today MainContent implements H3.e_2 and does its work in h(composer, changed). It casts the composer to S.p_2 and builds a Function3 for the content that shows the NavHost. The same file already uses Kotlin's Function3 for that inner lambda, so the outer type is the odd one out. Other bodies like ScreenComposables, ContentLambda and NavItemContent are also moving from H3.e_2 and h to Function2 and invoke. The reason is that H3.e_2 is an unclear name for what is really a plain two-argument function.

I could keep H3.e_2 and wrap each instance in an adapter where a Function2 is expected. That only adds indirection, though, and leaves the codebase half-converted. So I switch the interface to Function2 and rename h to invoke. The body stays the same. I need to make sure Function2 is imported in this file, and that callers which still call .h(...) on MainContent, or cast it to H3.e_2, get updated.

A test should pin down that a MainContent used as a Function2 still renders the frame: the nav host at "trip", with the bottom bar only while a tab route is shown.